The video file manager no longer compiles. Its path-cache LruCache subclass and its download callback, both anonymous classes, each declare a static field, which inner classes cannot hold. The file should build again while the cache and download behaviour stay as they are.

Inside VideoFileManager, the anonymous LruCache that backs pathCache and the anonymous downloadmanager callback assigned to downloadCallback each declare `public static ChangeQuickRedirect changeQuickRedirect`. Java before 16 rejects static members in inner and anonymous classes unless they are compile-time constants, and this field is not one. Raising the language level is not a realistic option for this Android build. The anonymous classes also cannot be made static. So I keep the field and its name but make it an instance field, and any code inside these classes that reads it still resolves. The same pattern appears in many other classes, so they all get the same treatment.

Each instance now holds its own copy of the field, defaulting to null. I still need to check that nothing reads it as a class-level value shared across instances. For the named inner classes elsewhere, such as TrafficHandler and ActivityResultListener, I also need to check for static-style access by class name. A test should pin down that the project compiles and that the cache still evicts once it grows past CACHE_SIZE. It should also check that the download callback is still registered for videoUrl.